Calls to `getNextMapId` on the map service through its Feign client fail to bind `uid` and `mapCode` in the `@RestController` implementation. The parameters arrive empty, so the lookup for the user's next map breaks. Both values should reach the implementation correctly, like the other resource service endpoints.

Right now `MapServiceImpl.getNextMapId(String uid, String mapCode)` is a `@RestController` method with bare String parameters. It passes them straight to `userMapMapper.selectByUidAndMapCode` and then calls `getLevelCode()` on the result. Spring MVC does not pick up parameter annotations from the interface method when it resolves arguments, so remote callers' query parameters probably are not bound by name. The lookup then likely returns null, and the `getLevelCode()` call fails.

The other implementations in this project, such as `updateUserMapAfterTest`, `snapAll`, `transferLexileLevel` and `getHistoryInfo`, are getting the same fix. I follow that pattern here by putting explicit `@RequestParam("uid")` and `@RequestParam("mapCode")` on the parameters. Naming each value explicitly avoids relying on parameter names being present at compile time. I also need to import `RequestParam`. The Feign interface for `MapService` still needs a look to make sure its names match. A test should call the endpoint with both query parameters and check that the next map id comes back.